In the restart lambda for the labelled field section (`LabelledFieldContent`), the second stored int is named `changedFlags`. It is really the defaults mask for `FormComponents.Sekcja`. The name suggests a second changed mask, which invites someone to "fix" it by running it through the flag update. The field and constructor parameter should carry a name that says what the value is.

Today the class stores `changed` and `changedFlags`. `invoke` passes `ComposerKt.updateChangedFlags(this.changed | 1)` as the first mask and hands the second to `Sekcja` exactly as stored, as the comment above it already says. The two names differ only slightly, yet the values play different roles. The second one sits in `Sekcja`'s trailing position, which is probably the bitmask of parameters left at their defaults. A default-parameter mask must not be altered, so the present name is a trap. Someone reading it could conclude the second value was forgotten and wrap it in `updateChangedFlags` too.

I rename the field and the constructor parameter to `defaults`. I keep the argument order and the body of `invoke` as they are, so behaviour stays identical. Constructor callers pass arguments by position and need no edit. The field is public, though, so any outside reads of `changedFlags` still need a look. A test should pin two things: `Sekcja` receives `updateChangedFlags(changed | 1)` and the untouched defaults value, in that order.